The ItemToolsBinding inflate and bind helpers pass a bare integer, 2131560029, as the layout id. Nobody can tell from the source which layout that is. The number can also go stale if resource ids are renumbered, and then the helpers would inflate or check the wrong layout. The helpers should name the item_tools layout symbolically, the way the sibling binding classes are also being updated.

ItemToolsBinding has three static helpers that all pass the same literal 2131560029 as the layout id. Two are inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind overload that calls bind(bindingComponent, view, id). The comments already say they all share one layout resource, but the literal doesn't say which one. Resource ids are assigned at build time and can shift when layouts are added or removed, so a hardcoded value is fragile. I'm replacing each occurrence with R.layout.item_tools, matching the class name. The sibling classes get the same treatment: ItemToolsBattleBinding, SearchEmptyPageBinding, MineManagementItemBinding, the HeroInfo bindings, and others.

I'm not restructuring the class, for example by adding a shared constant. R.layout.item_tools already is that single symbolic source, and the other files use the same form. I still need to check that R is resolvable in this package, or import it, and that a layout named item_tools actually exists. Behaviour stays the same as long as R.layout.item_tools currently equals 2131560029. A test should inflate via the bindingComponent overload and confirm it returns a non-null ItemToolsBinding, and that bind on that root view succeeds.